The confirm button in the filter delete dialog is written inline on the filters screen. The status menu's confirmations already come from shared dialog pieces. The Delete button should use the shared one too, so that it looks and behaves the same wherever it is used.

In FiltersScreen, the delete dialog's confirmButton is an inline TextButton. Its label comes from R.string.dialog_delete_filter_positive_action, and its onClick builds DispatchedAction(activity, filter, deleting, 18) and calls a(). The dialog text is already a shared lambda, app.core.DispatchLambda case 20, invoked with currentComposer and 0. So the confirm button, like the Cancel dismissButton, is defined locally. The block confirmation in the status menu is moving onto app.flow.ComposeActionLambda case 12. That class's last case, 19, is the Delete button, and it deletes through DispatchedAction case 18.

I will have confirmButton invoke ComposeActionLambda(activity, filter, deleting, 19), the same way the text lambda is invoked, and add a comment. onDismissRequest and the Cancel dismissButton stay as they are. I still need to check which label case 19 shows. A test should press the confirm button and check that the filter is deleted. It should also check whether deleting is reset; DispatchedAction case 18 probably does that, since it receives deleting.